The unselected-dot gray in CirclePagerIndicator appears as a raw hex literal in two separate places. That is hard to read and easy to get out of sync. It should use a readable named color, with the indicator looking exactly as it does today.

Today the indicator paints unselected dots with 0xff888888 in two places. One is when it builds each child's oval ShapeDrawable background. The other is when it recolors the dots on a selection change, where the selected dot instead takes the bg_actionbar color resolved through ResourceUtil. The literal says nothing about intent, and a future edit could change one copy but not the other. Android's Color.GRAY is exactly 0xFF888888, so switching both spots to it gives the same pixels and makes the meaning obvious. I also need to import android.graphics.Color.

I could add a color resource or a private constant instead. That would add indirection for a plain framework gray, though, and the other widgets in this cleanup are likewise moving literals to Color constants. The selected-color path stays as it is. A test only needs to check that an unselected dot's paint color is still 0xff888888, both after setup and after a selection change.